FinishCallFlow still builds its finish-call completables directly from the RxJava factory and chaining calls. The other flows and mappers now go through the project's shared helpers for this. It should match them so the call teardown path behaves and reads the same way as the others.

FinishCallFlow handles three cases. In one, it waits on owner.waitUntilDisconnected(), then runs FinishCallRunnable(owner, reason, id) via Completable.fromAction chained with andThen, subscribed on owner.workerScheduler. When the state is REGISTERED, it returns owner.unregister(). Otherwise it wraps SessionTaskAction(owner, reasonAndId, 0) in Completable.fromAction. AlertSyncMapper, AlertStreamMapper, ActionDispatcher and the others now use eh.i_2 for the action wrapper and the h extension for sequencing. I'll do the same here rather than keep a mix of styles. The names are unclear, so I still need to confirm that eh.i_2 is lazy like fromAction and that h keeps andThen's semantics.

The h call needs an import of wg.h, and the old Completable import may become unused. The subscribeOn(owner.workerScheduler) call and the REGISTERED branch stay as they are. A test should check three things. FinishCallRunnable runs only after endCall completes and is skipped if endCall errors. Work stays on the worker scheduler. The else branch runs SessionTaskAction once per subscription and not when the completable is built.